Four OBE client test classes in the same package (PNRManageClientTest, TicketClientsTest, QueueAndPressClientsTest and PnrClientsTest) each carry an identical private copy of two small helpers. One checks a response's class and that the sent request names the expected service. The other returns the error code of the ObeException a call ends in. The copies should live in one place, so a fix or tweak happens once instead of four times.

Each of the four test classes defines a private `sent(SBEResponse, Class, String)`. It asserts the response's exact class, asserts that `getReqCommand()` contains `"serviceName":"<service>"`, and returns that request JSON. Each also defines a private `Job` interface and a `code(Job)` that runs the job, returns `getErrorCode()` from a caught ObeException, and fails with "no ObeException" when none is thrown. The bodies are the same text in every copy. There is already a package-level helper, QueryCalls, whose javadoc speaks of query-client tests and which already holds a `Call` interface and the related assertions. That is the natural home, and I would rather not invent a new base class that the tests would have to extend. I move `Job`, `sent` and `code` into QueryCalls as package-private statics. `Job` stays separate from `Call` because callers pass void lambdas. I also widen the class javadoc to cover OBE client tests in general.

Each test file then statically imports `QueryCalls.code` and `QueryCalls.sent` and drops its local copies. The `SBEResponse` and `ObeException` imports become unused and go. The JUnit `assertEquals`/`assertTrue` imports stay because the tests still use them directly. QueryCalls already imports SBEResponse and ObeException, and it needs the same JUnit asserts, which I should confirm are imported there. The behaviour must be identical, so the existing tests passing unchanged is the check, and no new test is needed.